When a response comes back empty or carrying a server error, the fragment checks whether its full-screen loading/error overlay is showing. Today that check creates and inflates the overlay if it never existed. Screens that never use the overlay should not have one built just because a response arrived. Only an existing, visible overlay should switch from loading to error.

In the response handler, both the empty-response branch and the server-error branch call getGlobalView().isShown(). According to the current comment, getGlobalView() inflates the overlay when it was never created. So any fragment that gets an empty or failed response builds the overlay as a side effect. A freshly made overlay is probably not shown anyway, so the check only adds cost and puts an extra view in the hierarchy. I'll test the mGlobalView field directly with Helper.isNotNull before calling isShown(). That keeps the lazy creation in getGlobalView() for callers that actually want to display the overlay. The alternative is to change getGlobalView() itself, but other callers may rely on it always returning a view, so that still needs a look.

isShown() stays the visibility test, so an overlay that exists but sits under a hidden ancestor still leaves hideGlobalLoading() and showGlobalError() uncalled. A test should give a fragment that never showed the overlay an empty response and check that no overlay view gets created. It should also confirm that a visible overlay still switches from loading to the error view.